Every MotionLayout TransitionListener in the item controller overrides its callbacks with meaningless parameter names such as p0, p1, p2 and p3. One listener is even stored in a local val named o. A reader has to look up the interface to learn which Int is the start state, which is the end state, and what the Float means. Please give all of these parameters and that local descriptive names that match what MotionLayout passes. That makes the transition callbacks readable and easier to extend. Behaviour must stay exactly as it is.

The class builds several anonymous TransitionListener objects. There are the two member properties, listener and motionListener. There is a local object in addMemberAfterTransition, and two objects passed inline to expandCollapseFloat from expandCollapseFloat() and removeMemberAfterTransition. Each one overrides onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger with placeholder names p0 through p3. Most bodies are empty. The ones that do something never read their parameters. They log, call mainScreenView.setRunningAnimationIuid(-1, ...), add a surface view, post edgeVisible(true), or remove a member. So the names cost nothing at runtime, but they hide the meaning of the arguments from anyone who later wants to use them.

The need is purely readability. I'll use names that follow MotionLayout's own semantics. The first argument is motionLayout. onTransitionStarted and onTransitionChange get startId and endId, and onTransitionChange adds progress. onTransitionCompleted gets currentId. onTransitionTrigger gets triggerId, positive and progress. Kotlin lets an override rename parameters, though it warns when the names differ from a Kotlin supertype's. If the library's Java interface exposes parameter names, these choices probably line up with it or come close. Either way, the signatures and types stay the same, so the overrides still match.

I could pull the repeated anonymous objects into a shared base listener or a small adapter class with empty defaults. Several of these listeners only care about onTransitionCompleted, so that would cut a lot of boilerplate. But that restructures the code and goes beyond a rename. It also changes how callers build listeners, so I'll keep this to naming only. I'll also rename the local val o in addMemberAfterTransition to transitionListener and update the single use in the expandCollapse(floatItem, firstItem, ...) call that follows it.

One subtlety: inside these objects, the ALog.debug(this, ...) calls refer to the anonymous object. The new names don't affect that, because none of them is this or shadows an outer property the bodies use. motionLayout could shadow a class-level property of the same name if one exists. The bodies don't reference such a name, though, so nothing resolves differently. I should still check that no body refers to an outer identifier that now collides with startId, endId, progress or currentId. From the bodies here, none does.

The odd spacing before the first parameter in some overrides, as in onTransitionChange( ... ), is cosmetic. I'll leave it so the change stays a rename. The log message "onTransitionChange()" inside removeMemberAfterTransition's onTransitionCompleted looks mislabelled. That is a separate issue and I won't touch it here. Nothing else in the file needs to change, since no other code refers to these parameter names.

For verification, there's no behavioural surface to test beyond the file compiling cleanly and each override still matching the interface. An existing test that drives a transition to completion would be a good check. It should still see the running-animation iuid reset to -1. It should also see the surface view added after expandCollapse, and the member removed with the float edge made visible again.